The hand-written binding for the explain screen exposes its views under single-letter fields: a to d for the status-bar frames, h to j for the images, k and l for the banners, m to o for the lists, and p to v for the text labels. Nothing ties a field to the layout id it holds, so code that uses the binding reads as `.k.setAdapter(...)` or `.t.setText(...)`, and it is easy to wire up the wrong view. Each field should carry the name of the view id it is bound to, the way a generated binding would. Behaviour must stay exactly as it is now.

The binding class resolves nineteen views in its constructor with `root.findViewById`. Each id already has a descriptive name, such as `R.id.bannerExplain1`, `R.id.ivExplainImg2` or `R.id.tvExplainName3`, but the result goes into a field named a, b, c, d, h, i, j and so on through v. The letters skip e, f and g, and the mapping from letter to view is only recorded in the constructor. In `ExplainFragment` that gives calls like `mDataBinding.k.setBannerGalleryEffect(...)` and Glide loading into `.h`, `.i` and `.j`. You can't tell those are the first banner and the three explain images without checking the constructor.

The fix is to name each field after the id it loads: `viewStat1`, `viewStat5a` to `viewStat5c`, `ivExplainImg1` to `3`, `bannerExplain1` and `2`, `rvExplain1` to `3`, `tvExplainLookMore1` to `4`, and `tvExplainName1` to `3`. That copies the convention of generated view bindings, so if the project later switches to real view binding the call sites won't need to change again. I could leave the letters and add comments instead, the way `FragmentCalendarBinding` documents its s to F range. But comments drift, and they don't help at the call site. I'm also keeping each field's type and the id each one loads, and the fields stay public and final.

The main risk is a mismatch while renaming. I have to check each new name against the exact id on its line. For example, t was `tvExplainName1` and p was `tvExplainLookMore1`, so the fragment's `.t.setText(list.get(0).getName())` becomes `tvExplainName1` and not anything with LookMore. The types need the same care. The four FrameLayouts, three ImageViews, two Banners, three RecyclerViews and seven TextViews have to keep their original grouping so every assignment still compiles against the same view class.

Every use of the old letters in `ExplainFragment` has to move to the new names in the same change. That includes the banner listeners, `isAutoLoop` and `start` on `bannerExplain1`, the Glide targets and the name labels, and probably the second banner, the RecyclerViews and the look-more click handlers further down, which I still need to check. Since the fields are public, I'll search the project for any other place that touches `FragmentExplainBinding`. The sibling bindings, such as `ActivityCalMoreBinding` and `FragmentCalendarBinding`, are getting the same treatment, so I'll keep the naming style consistent across them.

The compiler catches any missed reference. The behaviour-level check is a test that inflates the layout, builds the binding and asserts each field is the view found by its matching id. For example, `bannerExplain1` should be the same object as `root.findViewById(R.id.bannerExplain1)`, checked for all nineteen fields. A swapped pair would still compile, and this test is what catches it.